The app reaches Cognito, S3 and the Pellatro map service only at their fixed production addresses, which are built into the library defaults. That makes it impossible to run the app, or its Robolectric screen tests, against a local stub backend. The identity pool, the bucket and the map service's API should all be reached at addresses taken from the app's settings. Production keeps working by setting those values to the real addresses, and tests or other builds can point them somewhere else without touching the startup code.

In `BaseApplication.onCreate` I build a `CognitoCachingCredentialsProvider` from the pool ID and `Regions.EU_WEST_1` and an `AmazonS3Client` set to `EU_CENTRAL_1`. `setupPellaTro` calls `AccountManager.start` with only the API key. Every address comes from the region or the library's defaults, so there is nothing to redirect. The gallery tests start a stub `BackendServer` on a local port, and the app has to talk to it instead.

For Cognito, the short constructor creates its own identity client internally, so I can't reach it. I'll create an `AmazonCognitoIdentityClient` with `AnonymousAWSCredentials`, set its region to EU_WEST_1, and pass it through the long constructor, leaving account ID, role ARNs and the STS client null. I'll set its endpoint to `R.string.cognito_url` only after the provider is built, because the provider probably touches the client's region or endpoint while it is being constructed. The explicit endpoint has to be the last word.

S3 is simpler: `setEndpoint` with `R.string.s3_url` after `setRegion`, for the same ordering reason. I'll also turn on path-style access through `S3ClientOptions`. With a plain endpoint, virtual-host style would put the bucket name into the hostname, which a stub on one host can't answer. The real S3 also accepts path-style, so production keeps working.

For Pellatro, I'll pass the scheme, host and path from resources to a wider `AccountManager.start` overload. That overload still needs a look in the map module to confirm it exists with that argument order.

The string resources need production values in main and local values in the test setup. A test should check that the gallery loads media and that an upload lands in the stub, so it proves S3 and Cognito really hit the configured endpoints.